The live-streaming test cannot go past the point where a live room needs its video surface. Under Robolectric a SurfaceView is never given a surface, so code that waits for surfaceCreated never runs. That blocks a test of the live flow in which the stream is started, the network drops, the "已断开，重新连接中..." notice appears, and the stream resumes once the network is back. The test host should act like a real display and report a surface for each SurfaceView on screen, so these flows can be tested end to end.

While the Host is idle it sleeps briefly, then drains started activities from the application shadow. Nothing in that loop touches SurfaceViews. Robolectric gives each SurfaceView a fake SurfaceHolder that collects callbacks but never fires them, so the live activity probably never gets the surfaceCreated it waits for before pushing or rendering video. On a real device the display fires surfaceCreated when the view is laid out. My plan is to do the same thing during the idle step: walk the visible views of the current activity's decor view with the existing visible helper. For each SurfaceView I call surfaceCreated on every registered callback, passing the fake holder.

Each holder must be created only once, the way a real surface is. So I keep a set of holders already handled, and its add result tells me whether a holder is new. The set is built on a WeakHashMap so that holders from finished activities do not pile up. When current() is null I skip the walk. A callback that registers after the first pass will miss the event, and this is a known limit of the approach. I am not adding surfaceChanged or surfaceDestroyed for now. The test that pins this down is the longer live test. It reaches the chat, then the test sets the active network to null and broadcasts CONNECTIVITY_ACTION. It waits for the reconnecting text, restores the network, and waits until the live record shows one resume.